The view-model supplier lambdas in the alert screen and its sibling screens still import odd package paths such as `functions`, `internal`, `stdlib` and `android.support.v4.media`. They also fetch the store through an unclear helper, `b_2.a`. They should use the real Kotlin and AndroidX types, so the code compiles and can be read and maintained.

Today `ViewModelStoreSupplier.invoke()` hands the shared owner lazy and the string "owner.viewModelStore" to `b_2.a`. What that helper does is unclear. The class also extends `Lambda` and implements `Function0` from bare packages like `internal` and `functions`. `Lazy` comes from `stdlib`. Nothing in the class itself requires that setup. The intent is clear from the doc comment: read the owner from the lazy and return its view-model store. I'll say that directly. I call `ownerLazy.getValue()`, cast the result to `ViewModelStoreOwner`, and call `getViewModelStore()`. I take `Lambda`, `Function0` and `Lazy` from their `kotlin.*` packages. I'm not keeping the helper call, because its behaviour around the message string is opaque. A direct call keeps the behaviour obvious.

The same pattern recurs elsewhere. The history, profile, contact, movies and tv_series store providers need the same edit. So do the factory and creation-extras suppliers that call `ResultUtils.findOwner` or `ViewModelLazies.ownerOf`. The profile and contact classes also rename `g()` to `invoke()`. Imports of `CreationExtras` move to `androidx.lifecycle.viewmodel`. One edge case: the owner is resolved only when `invoke()` runs, so laziness stays as it was. A test should check that invoking the supplier returns the store of the owner held in the lazy. It should also check that the lazy is not read before `invoke()`.